Two problems need fixing. Initialising the recorder with any Context other than the Application itself crashes the main thread with a ClassCastException, well away from the caller. Separately, stopping a load leaves the connecting dialog attached to the window manager instead of removing it. Any Context should work, and the dialog should be fully torn down.

Right now the init path posts message 1 with whatever Context it was handed. When the handler runs that message it casts the object to Application. An Activity, or any other Context, fails there with a ClassCastException on the main thread, and the stack trace never points back to the caller. The existing comment only warns callers about this. I would rather not rely on that. Passing context.getApplicationContext() to the handler makes the cast hold for any Context. It also avoids keeping an Activity alive through the queued message. I should probably check that no other code relies on receiving the original context.

In the loading-stop path, loadingDialog.hide() only hides the window and then the reference is set to null. Nothing ever dismisses it after that, so the view stays registered with the window manager and probably leaks along with its owner. I will call dismiss() instead.

The live-stream test should check that, after recording starts, none of the window manager's views still contains csrec_loading_tip.